The pie chart can't yet do what it needs to. Shares are always taken of the sum of the values, so a pie can't show parts of a larger whole. No slice can be highlighted, and the pie can't be marked as draggable to turn. The view also needs to read back the labels it was given.

PieRotateBean now holds startAngle, clockwise, animated, labels and the values and colors the view draws. Labels can be set but not read, and the BINewAdapter legend needs them back through getLabels(). There is nowhere to hold a highlighted slice, a denominator for the shares, or whether dragging should rotate the pie. PieRotateView already reads all of these: total() calls getTotal(), onDraw calls getSelectedIndex(), and the touch handling probably checks isRotatable().

I'm adding plain fields to the bean rather than computing anything there, so the view keeps the drawing logic. total defaults to 0, and the view treats 0 as "use the sum of the values", which keeps existing charts unchanged. selectedIndex defaults to -1 so nothing is pushed out unless a caller asks. rotatable defaults to false. A test should pin down those three defaults, and that a total larger than the sum of the values makes the slices sweep less than a full circle.